The click listeners that report clicks to the click-tracking aspect each keep their static join-point descriptor in a field named ajc$tjp_0. The name is opaque and contains a dollar sign, so it is hard to read and says nothing about what the field holds. Across these listeners the field should carry a descriptive name that says it describes the onClick method. Click handling and tracking should keep working exactly as they do now.

Today TabSelectClickListener declares a public static JoinPoint.StaticPart named ajc$tjp_0. The static initializer calls preClinit(), which fills the field through AspectFactory.makeStaticPart with the onClick method signature. onClick then passes the field to AspectFactory.makeJoinPoint. The field has the same opaque name in NoticeSearchOpenClickListener, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener, DialogDismissClickListener16, TeacherApplySubmitListener and probably more. I want one name that reads the same in every class, so I'll use onClickStaticPart. It says what the field is for.

This is a pure rename. In each class the declaration, the assignment in the init method (preClinit, initPointcut or initJoinPoints, whatever that class calls it), the onClick read and any comment that names the field all change together. The signature strings, source file names and line numbers passed to the factory stay as they are, because the aspect depends on those values and not on the field name. The field is public, so I still need to search the project, and any reflection or aspect configuration, for references to the old name before I rename it. A test only needs to confirm the project compiles and that a click still produces a join point whose signature names onClick. The existing click behaviour, such as the selected-tab reference check, should stay unchanged.